The mode-10 drag-to-step lambda in ComposeLambda takes its bounds as a generic `Range`. That type is ambiguous and probably clashes with the value-range type the rest of the slider/stepper code now uses. The lambda should accept the same range type as its callers, so that the step accumulation compiles and behaves consistently.

Today the mode-10 constructor stores a `Range` in `third`. In the default branch of the invoke path, `obj4` is cast back to `Range` and used alongside the `MutableFloatRef` accumulator, the `ScaleSource` and the `onStep` callback to turn drag deltas into whole steps. Callers that build this lambda probably now hold a `ValueRange`. With a `Range` parameter they would fail to compile, or the cast in the default branch would throw at runtime. The fix is to retype the constructor parameter and the matching cast together, so that the stored field and the read-back agree. Changing only one of them would leave a mismatch. Wrapping or converting at the call sites would just spread the old type around.

The accumulation logic stays as it is; only the type changes. I still need to check that every construction site passes a `ValueRange`, and that the accessors used on the range inside the branch exist on `ValueRange` with the same meaning. A test should drive mode 10 with a `ValueRange` and small fractional deltas. It should check that `onStep` fires only on whole steps and that the leftover fraction carries over between calls.